The homework data analysis screen asks the server for the wrong data. The course id and the homework id are swapped on their way to the request, so the analysis that comes back does not match the selected homework. Each id needs to reach its own request parameter.

Today `getHkDataAnalysis` in the presenter takes homeworkid, openclassid and courseOpenId in that order. It hands them to `WebHttpService.getHkDataAnalysis` in the same order, then adds the user id from `GlobalVariables`, `isStartPos` and a fixed 2. The service method probably expects courseOpenId first and the homework id third, which I still need to confirm against its parameter annotations. The cause is an ordering slip. All three ids are Strings, so the compiler never flags the swap.

I could swap only the two arguments at the service call, but then the presenter's order would still differ from the service's. So I reorder the whole chain to courseOpenId, openclassid, homeworkId, in both the contract's Presenter interface and the implementation. openclassid stays in the middle, and the trailing arguments stay as they are. The catch is that callers of the presenter compile unchanged. I have to check every call site and make sure it passes courseOpenId first. A test should use three distinct id values and check that each one reaches the right request parameter.